Turning subtitles off in the player does not take effect properly. The caption currently on screen stays visible, and the sync loop keeps running every 100 ms while subtitles are loaded. Disabling subtitles should clear the caption at once and stop the background syncing.

Right now `run()` only checks `subtitles != null`. While a subtitle track is loaded it calls `updateCurrentSubtitle()` during active playback and reschedules itself on `syncHandler` every 100 ms, paused or not. The toggle code posts `this` when `enabled` is true, but the disabled branch does nothing. So the loop keeps going, and the last caption stays on screen because nothing hides it. I'll make `subtitlesEnabled` part of the loop's guard. Once subtitles are off, the next tick does not reschedule, and re-enabling posts the runnable again, as it already does.

I could instead call `removeCallbacks` on the handler when disabling. Guarding in `run()` keeps one source of truth and also covers a tick that is already queued. A stale caption can still be left showing, so the disabled branch should call `showSubtitle(null)`. I need to check that `showSubtitle` accepts null and hides the view. Re-enabling while a tick is still pending could start two loops, and that needs a look.

A test should pin down these cases:
- disabling removes the caption right away;
- no further updates happen after disabling;
- re-enabling resumes captions, both while paused and while playing.